The view-binding class for the page filter list uses meaningless parameter names. The constructor takes recyclerView and recyclerView2, and inflate takes a boolean called z. Because both constructor arguments are RecyclerViews, a caller can easily swap them by mistake. Parameters should carry the names of the fields they fill, so the binding reads clearly and matches the other binding classes being tidied the same way.

Today the ItemPageFilterListBinding constructor takes two RecyclerView parameters named recyclerView and recyclerView2. It assigns the first to rootView and the second to centerFlowExtendFilter. The three-argument inflate names its attach flag z, and the one-argument overload passes null with a redundant (ViewGroup) cast. Behaviour is fine. The problem is that two same-typed parameters with positional names hide which one is the root and which is the filter list, and nothing at compile time catches a swap. I'll rename the parameters after the fields they fill, rootView and centerFlowExtendFilter, and rename z to attachToParent. I'll also drop the cast on null, since the call still resolves to the three-argument overload without it. This matches the renaming happening across the other bindings, such as PlanShopItemBinding, GmPopInfoBinding and QnaTalkBinding.

Renaming parameters doesn't change signatures by type, so callers are unaffected. Inflation still happens with attach false, and the view is added to viewGroup only when the flag is true. bind probably needs a look for similar local names. A test should confirm that inflate with attachToParent true adds the view to the parent, and that the constructor maps its arguments to rootView and centerFlowExtendFilter in that order.